The view binding for the web fragment uses hard-coded integers for its layout and view IDs. If resource IDs are renumbered when resources change or the app is rebuilt, those integers can point at the wrong layout or view, and nobody reading the code can tell which resources they mean. It should refer to its layout and its two views through the app's generated resource references, as the other binding classes do.

Right now FragmentWebBinding.inflate passes a bare integer to inflater.inflate, and bind sets id to two bare integers before each findViewById, first for the ProgressView and then for the AutoSizeWebView. Those values only hold as long as aapt assigns the same numbers, and they say nothing about which layout or view is intended. The fix is to use the R class from cn.calnovo.karaoke.container, so it needs an import. The layout becomes R.layout.fragment_web and the views become R.id.progress_view and R.id.subpage_webview. The same numbers are used for those views in DialogCampaignBinding and other bindings that are being converted together, so the names line up.

I keep the existing structure. The missingId block still holds the id of the first view that is missing, checking the progress view first and the web view second. Inflate still inflates unattached and then calls addView by hand. Only the constants change, so behaviour stays the same as long as the names resolve to resources that exist. A test should inflate the binding and check that both fields are non-null and that the root is the inflated layout.